The logging calls in the issue content manager use opaque forms like a().b { … }, a().d { … } and a().g { … }. Nobody can tell from reading them which severity a message goes out at. That makes it hard to review or tune how noisy the issue-state restore, download start, add/update and restart paths are. These calls should read as ordinary level-named calls on the project's logger, in line with the rest of the content-manager code, while each message keeps its text and its current severity.

Today every log statement in this class goes through a().x { … } with a single-letter method. In the restore block, state seeding, and starting a download in the multi-issue path, it is b. For "No issue found" and the failed restart it is d, and for "Adding or updating issue" it is g. Nothing at the call site says which level each letter means. The neighbouring content-manager classes are being moved to a named logger with trace/debug/info/warn/error. From their call sites, b corresponds to trace, d to debug, and h(throwable) to error. I read g here as info, which fits a one-line notice per added or updated issue.

I will replace each call with the matching logger.trace, logger.debug or logger.info and keep the lambda-based lazy messages exactly as they are. Keeping the lambdas means a suppressed trace message still costs no string building. I won't add wrapper functions or re-level anything, because the goal is readability and not a change in verbosity. The restart catch block still logs only the package id and not the exception. I'm leaving that as it is so this stays a pure rename.

I still need to confirm that a `logger` is reachable from this class. It might be a companion or top-level value, and if it isn't, one has to be declared in the file. The a() import probably becomes unused afterwards and can go. I will grep the file for any remaining a(). calls outside these hunks. Tests can't easily observe log levels, so the main check is that the module compiles and the existing behaviour tests for restoring state and starting downloads still pass.